The parcel-details and department-card binding classes depend on things they shouldn't. They look up child views through an unclearly named helper, `a7`, that lives in an internal package of the ML Kit barcode library. They also implement a project-local `BindingRoot` interface. This couples plain layout binding to an unrelated library's internal API, which can change or disappear. It also makes these bindings inconsistent with the standard AndroidX view binding contract. The bindings should rely only on the standard view binding API, with unchanged lookup behaviour.

Right now this binding's bind method walks its required ids in order inside a `missingId` block. For each id it calls `a7.a(id, rootView)`, casts the result to the field type and breaks out on the first null. The class declares `implements BindingRoot`. `a7` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of a barcode library that has nothing to do with layout binding. That is the real problem: an upgrade or removal of that library could break every layout binding. The fix is to call `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. Its argument order is root first, then id, the reverse of `a7.a`, so I need to swap them carefully at every call.

I'm keeping the control flow as it is. Lookups still run in field order, stop at the first null, and report that id. Casts still throw ClassCastException when a view has the wrong type. `vLineTopSeparator` stays an uncast View. The same swap applies across the sender, receiver, afterpay and department-card bindings, and probably others. Switching interfaces means I need to check that the existing root accessor (`rootView` here, `root` in some siblings) satisfies `ViewBinding.getRoot()`. I also need to check callers that use `BindingRoot` as a type. A test should bind each layout and assert every field is non-null. It should also assert that a layout missing one id fails and names that id.